The lesson tab of a bought course shows only the course's units and lessons. It should also show, above them, the course's teacher, its punch card banner, its quality survey card and the courses recommended with it, so learners can reach the teacher and related content without leaving the page. The teacher row must work inside that tab, with its title shown only when the item asks for it. Its profile-click report is also wrong today: it says the course has a first trial lesson whenever any course is loaded. It must report the real value.

Today the teacher holder's click first opens the teacher profile through `reportCourseTeacherClick` and then tells the lesson logger about the click. The flag it passes is `courseInfo?.let { hasFirstTrialLesson(it) } != null`. The comment above it already admits the flaw: the `let` result is a Boolean and never null, so the flag is true for every loaded course, whether or not it has a first trial lesson. Only a null `courseInfo` gives false. The fix is to compare with `== true`. That keeps null at false and makes a course without a trial lesson report false as well.

The main reason I'm touching this holder is that the bought course's lesson tab now builds its teacher, punch card, survey and recommendation rows itself, above the outline. This holder has to bind and log there. So I'm moving its calls to the names I'm using in that setup. The logger is looked up with `LessonLogger.fromContext(context2)`, and the click goes to `logTeacherProfileClick`. The extras come from `params`, and the source from `getSource()`. `hasFirstTrialLesson` and `getCourseTypeName` become extension calls on the course info. The title visibility follows `item.expanded` instead of `showTitle`. `bindWithPayloads` takes a plain `List<Any>`. I still need to check each of these against the logger, the course info helpers and the base holder, rather than assume the new names line up.

I'm keeping the extras behaviour as it is. When a logger exists, `createLogExtras` writes the path keys straight into the logger's own map, and only otherwise into a fresh map. I could copy the map instead, but that would change what the logger later reports, and that isn't part of this task. The map's value type widens to `Any?`, because `course_id` and `course_type` can be null. `openTeacherProfile` still receives a `Map<String, Any>`, so I pass it with an unchecked cast. I'm not rewriting that call to filter out nulls. That would drop keys the profile page may expect, and the cast keeps the values it gets today.

Some edge cases. With no course info, the flag stays false, and the source falls back to "course_play_detail_page" only when no lesson logger is found. When the item is not expanded, the title layout is gone and the course title is never set. A partial rebind still updates only the teacher name; avatar, title and selected state keep their earlier values, as the doc comment says.

The tests should check three things. First, the bought course's lesson tab lists the teacher by name along with the punch card, the survey card and a recommended course. Second, clicking the teacher with a course that has no first trial lesson reports false, and reports true only when the course has one. Third, the title appears only for an expanded item.